The test helper in MyPrivateWishListActivityTest that fakes a user's recording builds its own multipart HTTP request by hand. It hardcodes the servlet path, the form field names and the boundary, so it duplicates what the app's send screen does and can quietly drift from it. The helper should seed a recording through the same upload path the app uses. That way the test exercises the real request format, and a change to the upload contract shows up here instead of hiding behind a private copy.

Right now `record(ui, name)` opens an `HttpURLConnection` to `Constant.URL.DOMAIN + "WUpLoadSoundFileServlet"`. It writes a multipart body with boundary `b` and parts `ui`, `tl` (set to 3), `fn` and a `file` named a.mp3 whose content is the literal text mp3. It parses the response into a `Wish` and registers `Constant.URL.ROOT + w.fp` with `ShadowMediaPlayer` as a 3000 ms clip. The javadoc says the recording is uploaded "as the send screen uploads it", but the code is a separate hand-rolled copy of that request. If the app changes its field names or endpoint, the test keeps passing against a format the app no longer sends.

I'll call the app's own `UploadUtil.uploadMedia` instead, passing `Constant.URL.URL_UPLOAD_RECORDFILE`, `ui`, `name` and "3" as the length. It takes a `File`, so I write the three bytes "mp3" into a temp file from `File.createTempFile("record", ".mp3")`. That keeps the payload the same as before. I'm assuming `uploadMedia` returns the response body as a string that Gson can read into `Wish`. I also assume its parameter order is file, URL, user id, file name, length. Both still need a check against `UploadUtil`, and so does whether `URL_UPLOAD_RECORDFILE` points at the same servlet the hardcoded path did.

The imports change from `java.net` to `java.io.File` and `java.nio.file.Files`, plus the `UploadUtil` import. The `ShadowMediaPlayer` registration stays as it is, so the tests that use `record` keep relying on a playable 3000 ms source at the returned `fp`. The temp file isn't cleaned up. That's minor for a test, though `deleteOnExit` would be tidy.